The game screen has several behaviours with no tests. Pausing and resuming the game screen is unchecked: whether the resume option gives back the time spent paused, and whether quit actually closes the game. The top-five score list is also untested across a real session, covering how it is loaded from storage, written back when the menu opens a game, and updated with the game's final score. The UI-thread messages the game sends to update its views are untested too. These should be covered so regressions in pausing, score keeping and on-screen updates are caught.

GameTest already drives a full game through the launcher. `startGame` stores `LAST4` and `key_dimensione`, launches the activity, and taps menu rows until a game opens. The tests built on it cover play and level changes. They never pause, never look at stored scores, and never exercise the handler that updates the game's views. I want three new tests for those paths, and they reuse the existing helpers where possible.

For the score test I have to launch the launcher myself. That lets me check `HighScores.scores` after the launcher loads them and before any game starts. So I split the menu navigation out of `startGame` into `openGame(launcher, modeRow)`. `startGame` keeps its behaviour by calling `openGame(app.launch(), modeRow)`. This keeps the tap sequence in one place and avoids duplicating it in the new test.

The pause test opens a 4×4 game and pauses the top activity, which should leave `screen.state` at `GameState.Paused`. It then records `board.timer.totalMillis`, sleeps 300 ms, and resumes. Next it taps the resume button and waits for `Running`. At that point `totalMillis` must have grown by at least 300, so the paused time is not charged to the player. A second pause is followed by a tap on the lower button, and the game activity must then be finishing. I compute the tap points from `MenuState.playX`, `playY`, `buttonWidth` and `buttonHeight` rather than raw pixels: the resume tap is half a button above `playY` and the quit tap is one and a half buttons below it. This keeps the test tied to the same layout values the renderer uses.

The score test writes a `.mrnom` file in external storage with 50 and 40 followed by three zeros. It launches and asserts the loaded array. It then deletes the file, so the file's reappearance after `openGame` proves that the menu saves the scores rather than the file simply surviving. Next it traces the first found word, waits for `foundCount == 1`, and ends the game by time. I assert the score is positive and wait for it to land in slot 2, because the save happens off the test thread. Finally I compare the file text. This relies on a single word scoring less than 40, which is probably true for one word. If word scoring changes, the expected slot would need revisiting.

The message test checks the state after loading. Loading ended with progress 25, which hides the progress bar (GONE, zero height). The list adapter's first detail should start with "PL3: " and its first title with "PL4: ", and the list should have three rows. After that I post messages directly to `game.uiHandler`, with `arg1` as the message code and `arg2` as the argument, then idle the main looper so each message is processed synchronously. Code 7 with 1 clears the found-list background, code 7 with 0 sets it to opaque black, and code 10 starts `ConversationDialogActivity`.

The render thread is asynchronous, so every state change the test waits on goes through `waitFor` instead of a direct assertion. The new imports are `ColorDrawable`, `Environment`, `Message`, `ShadowLooper`, `HighScores`, `ConversationDialogActivity`, `File`, `Files`, and `assertArrayEquals`. Pure score ordering and file round-trips belong in a separate storage-level test. These tests pin down the behaviour end to end through the real screens.